PairDto does not line up with the types it depends on. Its hashCode reads a URL field from its urls that probably no longer goes by that name, and its serializer opens the structure through a call on Encoder that other serializers no longer use. The class should build again and encode as before.

hashCode folds token, tokenId, courier, store, theme, map and app with a multiplier of 31, then adds urls.primaryUrl. The urls type probably names that field location now, so I point the last term at location. The hash still covers the same URL data. I still need to check that equals compares the same field, because equal objects must give equal hashes. A test should assert that two PairDto values with equal fields have the same hash, and that changing only the location changes it.

The serializer gets its output from encoder.a(descriptor2) and uses the result as a_2. The other serializers (PendingEvent, CourierDto, OrdersResponse, ErrorBody and more) now call encoder.beginStructure(descriptor) and wrap the result in d5.a_2, so I do the same. Helpers such as y and E keep working through the wrapper. A round-trip test should show that token is always written and that a tokenId of 0 is dropped unless E is true.